Code elsewhere in the app reads `AppHelper.isAppPostsEnabled` as a property and calls `AppHelper.getPostsGroupId()` as a function, and today neither compiles. Both forms should work and give the same results as now, with posts still off when the configured group id is 0.

Today `postsGroupId` is a lazy `val` taken from the `posts_group_id` string resource, falling back to 0 when it does not parse. `isAppPostsEnabled()` is a plain function that checks the id is not 0. The newer callers use the opposite forms: they read `isAppPostsEnabled` as a property and call `getPostsGroupId()` explicitly. I add a `getPostsGroupId()` function that just returns `postsGroupId`. Its JVM signature would clash with the property's own getter, so I give it another JVM name, `postsGroupIdValue`. That is the same trick `Preferences` and `TypefaceHelper` use to keep both a property form and a function form. Java callers keep calling the property getter and get the same value.

For the posts flag I turn the function into a property with a custom getter, so its value never depends on call order. Its JVM getter is still `isAppPostsEnabled()`, so Java callers are unaffected. Kotlin sites that still call `isAppPostsEnabled()` with parentheses would now fail to compile. I still need to check for them and switch them to property access, or keep a function form as `TypefaceHelper` does. A test should pin down that `getPostsGroupId()` equals `postsGroupId`, and that `isAppPostsEnabled` is false exactly when the id is 0, including when the resource is not a number.